The payment confirmation fragment's injector stores its Android injector in a field named `bindings`. The other fragment injectors of this kind use `androidInjector`. Because of the mismatch, this fragment is populated under a different name than its siblings. Anything that expects the injector under the common name either fails to compile against this class or never sees the value.

I want this injector to fill the same `androidInjector` field the rest use, for every variant, with nothing else about injection changing. The fragment should then be wired up the same way as the other screens.

Today `PaymentConfirmationInjector` switches on a variant number and does the same two steps in each case. Cases 0 to 7, 9 to 26 and the default cast the delegate to `ViewModelMapModule`. They store the result of `buildBindings()` into `target.bindings` and then cast `providers.viewModelFactoryProvider.get()` to `androidx.lifecycle.f1_2` for `target.viewModelFactory`. Case 8 is the odd one: it casts to `FragmentInjectorFactory` and uses `buildFactoryMap()` and `appComponent` instead. Its target field is still `bindings`.

The problem is the field name. The related injectors are being brought onto one shape: `HomeMainMembersInjector`, `AccessDataInjector`, `OtherServicesInjector`, `PayDebtInjector`, `ConnectFiberPresenter`, `UpsellMainFragmentInjector`, `ContactMainBinder` and `ModalDialogInjector`. In that shape the first field is `androidInjector`, filled from `buildFactoryMap()` on a `FragmentInjectorFactory` or from `buildBindings()` on a `ViewModelMapModule`. The second field is `viewModelFactory`, read from `appComponent` or `providers` respectively. This class already has the right sources in every branch, so the only thing out of step is that it writes `bindings`. The fragment side probably expects `androidInjector` as well, which means this class has to match. The fragment class itself still needs a look to confirm that it declares `androidInjector`.

So the fix here is just to retarget each assignment from `bindings` to `androidInjector` in all twenty-seven numbered cases and the default. I am deliberately not touching the method calls, the provider paths or the casts, since those already agree with the convention.

Several of the other injectors use a compact form: an early `if` for variant 8 and one `ViewModelMapModule` path for everything else. Collapsing this switch into that form is tempting, because all the non-8 cases are identical. I am holding off. Folding the branches is a separate cleanup, and doing only the rename here keeps the per-case behaviour easy to compare against what it was.

The edge cases stay as they are and should stay visible. Ordering matters: `androidInjector` is assigned before the provider result is cast. If the provider returns something other than `f1_2`, the `ClassCastException` fires after the injector field has already been replaced. The comment near case 0 describes exactly this, and after the rename it applies to `androidInjector`. A delegate of the wrong type still throws at the first cast, before either field is touched. Out-of-range variants still fall into the default, which behaves like the `ViewModelMapModule` cases. Beyond this file, anything that still reads or writes `bindings` on the payment confirmation fragment needs to move to `androidInjector`. The remaining injectors in the set probably need the same treatment, and I will need to search for them.

A test should build the injector with a `ViewModelMapModule` stub for a non-8 variant. It should check that `androidInjector` holds exactly what `buildBindings()` returned and that `viewModelFactory` is the object from `providers.viewModelFactoryProvider`. For variant 8 it should do the same with a `FragmentInjectorFactory` stub, checking `buildFactoryMap()` and `appComponent`. One more case should pass an unknown variant and confirm it takes the module path. A last check can make the provider return a wrong type and assert that the exception arrives with `androidInjector` already set, so the ordering is pinned.